ThemeController broadcasts N_THEME_CHANGE every time it sets the theme, including the very first time, at startup. Nothing is on screen yet at that point, so every theme observer does repaint work it does not need. The broadcast should go out only when an already-applied theme actually changes later on, such as a day/night switch or turning the transparent theme on or off. The first apply should just set the theme quietly.

Right now apply() works out the wanted theme from mTransparent or the stored KEY_NIGHT_MODE boolean. It returns early only when that theme equals ResourceUtil.sThemeType and sThemeState is already STATE_READY. Otherwise it writes the ResourceUtil theme fields, marks the state ready and always broadcasts N_THEME_CHANGE. The first call finds sThemeState not yet ready, so it always gets through and always broadcasts, even though nothing has been drawn.

I want to capture whether this is the first apply before the fields are overwritten, from sThemeState != STATE_READY. That same value serves two purposes. It still bypasses the early return, because the fields must be initialized even when the theme matches the default sThemeType. It also gates the broadcast, which should happen only when firstApply is false. Another option is a separate boolean field in the controller. I'd rather not, because sThemeState already records exactly whether a theme has been applied, and a second flag could drift out of sync with it. The field assignments themselves stay as they are. The class doc and the apply() doc need to say the broadcast happens only after the first apply.

Edge cases: if some other code resets sThemeState away from STATE_READY, the next apply is treated as a first apply and stays silent. That is probably fine, but it still needs a look. A test should check three things. The first apply sets the fields and ready state without any broadcast. A later apply that changes the theme broadcasts exactly once. A repeat apply with an unchanged theme neither writes nor broadcasts.